The repositories expose their network client under a per-repository field name: authApi on the auth repository and profileApi on the profile repository. Every caller has to remember which name goes with which repository. Callers should reach the client through one uniform name, so call sites read the same everywhere.

In SignInEmailFragmentHandler, when canSignIn holds, the presenter calls signIn(login, password) through signInEmailPresenter.authRepository.authApi. The call is scheduled on Schedulers.lI1l1I1ll1 and observed on AndroidSchedulers.mainThread(). The other auth flows use the same authApi path: sign-up, Google, Telegram, Yandex, VK and verify. The profile block-list path goes through profileRepository.profileApi instead. I'm renaming the repository field to api so that every repository has the same shape. The alternative would be adding an accessor and leaving the old field in place, but then there would be two names for one thing. A plain rename is cleaner.

Only the receiver name changes in this file. The request arguments, the schedulers, SignInEmailResultHandler and PresenterCallbackDispatcher all stay as they are. The repository classes themselves have to rename the field. Any other reference to authApi or profileApi across the project also needs a search, since a stale one will fail to compile. A test should pin down that sign-in still forwards login and password unchanged and still delivers its result on the main thread.